The shared helpers that pages call are named inconsistently. Localized strings are fetched with `Strings.getText` in some pages and `Strings.getString` in others. Colour darkening, dp-to-pixel conversion and the icon typeface getter also have long, uneven names. Reading or writing a page means remembering which spelling applies where.

I want one short, consistent name for each helper, used the same way in every page: history, favorites, the word list and the dictionary panel. Behaviour must not change. Every label, dialog text, size and background colour should look exactly as it does now.

Right now HistoryPage darkens its background with `ColorUtils.adjustBrightness(AppSettings.getBackColor(), -.05f)`. It fetches every toolbar label and every confirm-dialog string through `Strings.getText(activity, key)`. That covers "selection", "search", "delete", "selectAll", "favsClearMessage", "areYouSure", "yes" and "no". FavoritesPage follows the same pattern. DictionaryPanel reaches the same kind of lookup through `Strings.getString`. WordListActivity mixes in `Dimens.dpToPx` and `IconFont.getIconTypeface`. So a single concept, getting a localized string by key, has two spellings, and the other helpers carry verbose names. That is the friction I'm addressing.

I'm settling on short names: `Strings.get`, `ColorUtils.shade`, `Dimens.dp` and `IconFont.getTypeface`. I'm renaming the helpers at their definitions and updating every call site, rather than adding the new names as aliases next to the old ones. Keeping both would just leave three spellings for string lookup instead of two, and the inconsistency would creep back. Removing the old names also means the compiler catches any call site I miss. The downside is that every caller has to change together, so this touches many pages at once.

In HistoryPage the edit is purely mechanical. The background shade keeps the same colour source and the same -.05f amount. Each string lookup keeps the same activity argument and the same key. The selection-mode branch of the toolbar rebuild is covered: delete, selectAll, selection, and search with the Cancel/Search icon toggle depending on `searchPanel.isExpanded()`. So is the normal-mode branch with selection and search. The constructor items and `confirmDelete` are covered too. Nothing about column count, icons, item ids or control flow changes. One thing to double-check is that `shade` treats a negative amount exactly as `adjustBrightness` did. If the body was simply moved under the new name, that holds, and I'll look at the helper to be sure.

Beyond this file, the same substitutions go into FavoritesPage, WordListActivity and DictionaryPanel. That includes FavoritesPage's secondary "sortFavs" item, the -0.2f theme-colour shade and the margin calculations in WordListActivity, and DictionaryPanel's `MessageUtils.show` messages. The helper classes themselves need their methods renamed. Any other callers across the project still need a search, since leftover references to `getText`, `getString`, `adjustBrightness`, `dpToPx` or `getIconTypeface` on these classes will fail to build.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, I'd want a test or quick check that `Strings.get` returns the same text for a known key, such as "areYouSure", that the old lookups gave. I'd also check that `ColorUtils.shade` on a fixed colour with -.05f gives the same value the old darkening function produced, so page backgrounds stay visually identical.